The text-style values used by the theme and dialog code, such as the remote colours panel heading, its caption and the dialog body text, are typed as Color. They actually carry a size, a bold flag and a colour. That misleads readers and callers. The style type should say what it is, and every use across the panels should agree with it.

In ThemeUtils, HEADING and the caption inside THEME are built as Color(20.0F, true, 0L) and Color(14.0F, false, 0L). headingStyle returns Color. These values end up as the style argument of TextViews.text, so they are text styles. The misleading name runs through ThemeValues.caption, CalibrationMetrics.bodyStyle, the DialogWidgets constants, ColorItem, ConnectionPanel.text, LayoutPass and BrushBorderModifier. BrushBorderModifier even names the field contentColor. I will rename the type to TextStyle everywhere rather than add a wrapper or alias. A second type with the same shape would leave two names for one thing, and half-converted call sites would stay confusing.

The constructor arguments stay the same (size, bold, colour), so rendering should not change. The risk is a missed reference somewhere in the project, which the compiler will catch. I will also check for reflective or string-based uses. BrushBorderModifier.contentColor keeps its name for now, which probably deserves a follow-up. A test should pin that ThemeUtils.headingStyle returns size 20 and bold, and that the theme caption is size 14 and not bold.